The HTTP connection helper misbehaves in several small ways. GET requests are sent as if they carry a body. Some response headers are never read. Only the first Set-Cookie header is stored, with its attributes attached, so sessions that set several cookies break. The download progress percentage can overflow and go wrong on large files. A form whose action is empty is resolved to the parent directory when it should post back to the current URL. Each of these should behave the way a browser would, so that logins, form posts and large downloads work reliably.

Today the URLConnection path always calls setDoOutput(true). On HttpURLConnection that quietly turns a GET into a POST, or at least marks it as having a request body. Output is only needed when we post, so I'll tie it to the method, using equalsIgnoreCase("post") since method case may vary. The header-copy loop runs index from 0 up to getHeaderFields().size(). That map groups repeated keys together and has a null key for the status line, so its size does not match the positional header indices. Repeated headers past that count are dropped. The usual idiom is to step the index while getHeaderField(index) is not null. The existing skip of empty or null keys still handles the status line.

The cookie handling in the HttpClient path takes getFirstHeader("Set-Cookie").getValue(). That loses every cookie after the first one and keeps attributes such as path and expires in the value. I'll walk getHeaders("Set-Cookie"). For each header I keep the text before the first ';' and join the name=value pairs with ';', which is roughly the form a Cookie request header uses. I skip null values. I'm keeping the existing lowercase "set-cookie" fallback after this. HttpClient header lookup is probably case-insensitive already, so the fallback may never trigger, but leaving it costs nothing. How cookieStr is stored in the CookieStore afterwards still needs a look. The joined string must fit whatever parsing happens there.

The progress figure is computed as (totalLen*100)/contentLen in int arithmetic. Once totalLen passes about 21 MB the multiplication overflows, the percentage goes negative or jumps around, and since the listener and the cancel check only fire when tmpProgress rises above progress, both can stall. Widening to long before multiplying and casting the quotient back to int fixes it without changing the types around it.

For the form action, an empty action currently falls into the getBasePath(sURL) + '/' branch whenever sURL doesn't end in '/'. That strips the last path segment, but browsers submit to the document URL itself in this case. So I'll add a trim().equals("") check to the branch that appends to sURL, which makes the result sURL plus the empty action. Tests should cover several things. A GET must not enable output. All headers must be captured, including repeated ones. Two Set-Cookie headers with attributes must produce "a=1;b=2". Progress must be correct past the int overflow point. An empty or whitespace action must resolve to the page URL.